The Top Picks adapter uses names that do not describe what it holds. The list of Toppicksmodel items is called selectCityModels, the constructor takes selectCityModels2, the bound item is select_city_models, and the view holder parameter is holder1. These look like leftovers from the city-selection adapter, and anyone reading the class has to work out what it actually holds. The names should say what they hold. Behaviour must not change.

Adapter_TopPicks stores a List<Toppicksmodel> under the field name selectCityModels. Its constructor assigns that field from a parameter called selectCityModels2. In onBindViewHolder, the current item is named select_city_models and the holder is named holder1. The bind loads the store image with Glide, then sets the store name and the area, and getItemCount returns the list size. None of these names fits a top-picks item. I am renaming the field and the constructor parameter to topPicksModels, with the constructor doing this.topPicksModels = topPicksModels. The bound item becomes topPicksModel and the parameter becomes holder.

A parameter named holder shadows the inner class holder inside that method. That is fine, because the method only touches the holder's fields and never refers to the type. The other adapters are being tidied the same way. The ones holding select_city_model keep selectCityModels, since that name is accurate for them. Adapter_Offers moves to offerModels.

The field is package-private, so before renaming it I still need to check that nothing else in the package reads selectCityModels on this adapter directly. The existing comments about Glide and setText still describe the code, so they stay. The Glide chain, the getters called, and the order of the text fields all stay exactly as they are. A test should confirm that binding a given Toppicksmodel still fills productname and txt_arealocation with getStore_name and getArea, and that getItemCount matches the list passed to the constructor.